The Yandex interstitial, rewarded and banner adapters do their null and equality checks through an unclear helper class, `unnamed.Checks`. It isn't a standard dependency, and it makes these adapters harder to build and maintain alongside the rest of the mediation code. They should use the Kotlin runtime's standard null-check and equality helpers instead.

Observable behaviour must stay the same:
- a null placement, callback argument or destroy target is rejected;
- a missing ad reads as "not ready" rather than throwing;
- showing without an earlier request fails.

Today the interstitial adapter routes every guard through `Checks`. `checkParameterNotNull` covers the constructor's placement, the `onDestroyMainThread` target and the `onAdFailedToLoad` error. `checkExpressionNotNull` covers the string from `MobileAds.getLibraryVersion()`. `checkNotNull` covers the held ad in `showAd`. `areEqual` is used in `isAdReady`, where a null ad yields null, which is not equal to `Boolean.TRUE`.

The rewarded adapter has the same calls and the banner adapter uses the two parameter and expression checks, so the dependency on `Checks` is spread across all three. The fix is to drop it there too, not just in this file. I want each adapter to rely only on what any Kotlin-compiled module already carries.

`kotlin.jvm.internal.Intrinsics` has a direct counterpart for each call: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Each takes the same argument shape. That makes the swap one-for-one and keeps every guard in its current place, with the same names passed as messages. That includes the odd "p0" in the rewarded `onRewarded` callback.

I prefer this to writing plain `if (x == null) throw` blocks or `Objects.equals`. Those would change exception types or messages in ways I'd have to re-verify per call site. Sharing one standard helper keeps the adapters consistent with each other.

The Kotlin standard library has to be on these adapters' compile and runtime classpath. That probably already holds, but it needs a look. I also want to check whether anything else still references `Checks` before deciding whether it can go.

A few edge cases need pinning down:
- `Intrinsics.areEqual` must treat null against `Boolean.TRUE` as false, so `isAdReady` stays non-throwing with no ad object.
- `showAd` with no held ad must still throw before reaching `show()`.
- On a load failure, the ad must still be destroyed and cleared before the error is reported, so readiness and cache checks read false.

Tests should cover:
- a null placement in each adapter's constructor throws;
- `isAdReady` returns false with no ad loaded;
- `showAd` throws without a request;
- `onAdFailedToLoad` with a real error leaves the adapter not ready;
- `getVersionInfo` returns the SDK's version string unchanged.